The guide screen's binding class refers to its layout and child views by raw integer resource ids. Those numbers are only valid for one particular resource build. Once resources are added, removed or renumbered, inflating or binding the guide screen can load the wrong layout or report the wrong missing view. The binding should follow the app's current resources so the guide screen keeps working as resources change.

Today `ActivityGuideBinding.inflate` passes a literal integer to `inflater.inflate`. The bind step assigns literal integers to `id` before each `ViewBindings.findChildViewById` call. That call finds the content layout, logo image, title text and `ViewPager` in turn, and breaks out of `missingId` at the first one that is absent. Nothing ties these numbers to the generated resource table, so any change to the app's resources can silently shift them. I plan to import `com.valnotor.screentranslate.R` and use `R.layout.activity_guide` plus `R.id.guide_button`, `guide_logo`, `guide_title` and `guide_pager`. The compiler then checks the references and they track renumbering, which rewriting the literals would not do. `contentLayout` is bound to `guide_button`. That name is unclear for a `RelativeLayout`, so I need to confirm it against the layout XML. The other binding classes for the start page, home, login and me screens have the same problem and get the same treatment.

The rest of the class stays as it is. The lookup order is unchanged, so the earliest missing view is still the one reported. Inflation is still detached and then attached by hand, so a null parent with `attachToParent` true still fails in `addView`. A test should inflate the guide layout and bind it without error. It should also check that a layout missing the pager reports `R.id.guide_pager` through its resource name.